When a vault's password policy rejects a password during rekey on a freshly opened vault, the vault should still be locked afterwards. A refused operation must not leave vault contents accessible, and we need a test that guarantees this.

Rekey on an opened vault probably has to unlock it with the supplied password before it checks the new password against the policy. If the policy check throws PASSWORD_UNDER_MIN_LENGTH at that point, the vault may stay unlocked, because nothing restores the locked state. The existing tests only cover the DOES_NOT_EXIST path after deletion. I'll make sure the rejection path leaves the vault locked, either by running the policy check before any unlock or by relocking in a finally block.

The test creates "v3" with "Secret33" and attaches a VaultPolicy. It opens the vault, then expects PASSWORD_UNDER_MIN_LENGTH from rekey with that same password, and asserts isLocked(). To force the length rule, the policy uses setRetryCount(10). The comment says buildPolicy treats that as the minimum length. That field mapping is unclear and needs a look in buildPolicy.